Several Robolectric UI tests each carry their own private copy of the same routine. The company-list, announcement-list, search and job-list tests all open the main screen as a job seeker and wait for the home to load. Each copy has the same timeouts and the same "职位：" readiness check. They should share one helper, so that a change to how the home screen is reached or recognised only has to be made once.

In CompanyFragmentTest and its sibling tests, each test class has a private openMain. It calls MainActivity.skipTo with the application from RuntimeEnvironment, empty text and 1001. It then follows to the next activity within 8000 ms, asserts that it is a MainActivity, takes the decor view and waits up to 8000 ms for "职位：" to appear. The copies are identical. These tests already depend on CompanyReleases for seeding jobs and for scrollToText, so I'll move the routine there as a public static openMain that takes the AppRunner. A new support class would add another import for no gain, and CompanyReleases is already the shared helper in com.zendetor.job.ui.person. Each test then calls CompanyReleases.openMain(phone).

With the private method gone, the MainActivity and RuntimeEnvironment imports become unused in this file and need removing. The Activity import stays here because the test still follows into CompanyDetailActivity. JobFragmentTest probably still uses MainActivity elsewhere, so I'll check each file's imports before dropping anything. Behaviour has to stay exactly the same: same timeouts, same instanceof assertion, and the return value of until on "职位：" still ignored. The existing tests are the check that the shared helper reaches the same home screen.